A signed-in user who has favourited a brand can open brand management from the brand pages. There they should see that brand in the grid, switch to edit mode, select it and delete it. Today nothing shows that this flow works: the brand tests stop at toggling a favourite on a group page. The management screen probably cannot even be reached in a test run, because parts it relies on are missing or out of step with the rest of the app. We want the whole path to work and to be covered: favourite, list, delete. The brand should then be gone both from the backend and from the list on screen.

BrandJobsTest already covers the brand index, a group's deals, the search list and the favourite toggle. That last test taps the favourite control on a group page, waits for the backend to record brand 502 and taps again to remove it. Nothing goes past that point into BrandManageActivity. The activity itself calls getPageId, MainActivity.launch, CookieKeys.defaultKey and getEmptyView, and it imports a Cookie from the unnamed package. These are probably names that no longer match the base activity and helpers it works with, so the screen needs fixing before a test can drive it.

The screen's list needs a paged controller that draws its items and takes their taps. I'm giving ListController a GridView inside a FrameLayout. It has one column by default, or four in mode 5. It also has an empty view whose tap goes to the empty-click listener, and it preloads the next page when the scroll comes within a few items of the end. ItemFactory lets each ProxyView item draw itself and passes taps to ClickableItem and ProxyView. LoadingHelper supplies a hidden ProgressBar as the loading view. In BrandManageActivity I line the names up with what the rest of the code expects: getViewKey, MainActivity.invoke, CookieKeys.DEFAULT, getBusinessInfo, and the org.apache Cookie type.

For the test I'd rather go in through the app than start BrandManageActivity directly. I open the 整理家 group from the index and favourite it with the same title-bar control the existing test uses. Then I tap the view of a BrandManagerEntry built on that group activity, and I run the next started activity. That checks the entry really leads to the manage screen. The test logs in as 13800000002 and uses brand 503, not 502, so it doesn't share favourite state with the earlier test. As in the other tests, a finally block clears the saved user.

The list loads asynchronously, so every check waits in AppRunner.settleUntil and never assumes the first frame is ready. I don't know where the brand lands in the grid, so a small helper, manageLists, walks the adapter looking for a BrandManageItem with that name. The deletion step searches the adapter for the item's index the same way. That index is then used with performItemClick on getChildAt, which relies on the grid having laid out that child. With only a handful of favourites that should hold, but it is worth keeping in mind. The order matters too: edit mode goes on via tv_brand_manage_edit before the item is selected, and btn_delete comes last. The listing request sends cookies stored under brandCookieKey while the delete uses the default key. The logged-in session has to satisfy both, and I still need to check that login fills both.

The test should pin down three things. The favourite reaches the backend. The manage grid then lists it by name. After deletion, the backend no longer has brand 503 and the grid no longer shows 整理家. I wait on both conditions together and then assert each one with its own message, so a failure says which side went wrong.